Using the spawnpoint block is supposed to move the player's respawn point to their current location, but it doesn't work. The command it runs appears malformed, so the respawn point never changes. The block should set the spawn at the player's position so that its main purpose works.

Today the procedure builds the command string as "spawnpoint @p" followed directly by the three raw doubles from m_20185_, m_20186_ and m_20189_. There is no space after the selector or between the coordinates, and each double keeps its fractional part. The result is one long token like "@p12.5364.0-8.3". That probably fails to parse as a selector followed by a block position, so the command does nothing. The surrounding code is fine: it checks for a server side, builds a CommandSourceStack at permission level 4, and then plays the level event 2001 particle. Only the string is wrong.

I will put a space after "@p" and between the coordinates, and convert each coordinate to an integer with Math.floor before the int cast. A plain cast would round negative values toward zero and pick the wrong block, so flooring matters. A test should stand at negative and fractional coordinates, use the block, die, and check that the respawn lands on the floored block.